The student DAO's query methods use a mix of names that no longer match the base DAO contract, so its overrides are out of step. Its date-pair homework lookup and its session lookup should use one consistent naming so implementation and callers agree.

Right now `findOne(dateDebut, dateFin)` returns the first homework row whose recovery-session start and end equal both dates, or null. The three-argument `getItem(idGroup, dateDebut, dateFin)` returns the first `seance` row matching `dateDebut`, `dateFin` and `idClasse`. The base class is moving its two-argument `StudentDetails` lookup to `getItem` and its three-argument `ScheduleItem` lookup to `getScheduleItem`. So I rename the two-argument method to `getItem` and the three-argument one to `getScheduleItem`. I could have kept `getItem` as an overload for both return types, which Java allows, but overloads on the same name that return unrelated entities and differ only by argument count invite mistakes.

The query bodies stay as they are. The base signature names its two-argument parameters `nefstat` and `cdClass`, while this implementation binds them as dates. Callers probably need a look to confirm they pass dates. Every caller of `findOne`, `getByPair` and the old three-argument `getItem` must move to the new names, and so must any other subclass of `AbstractStudentDao`.

A test should pin down two things. First, `getItem` returns the matching homework, or null when nothing matches. Second, `getScheduleItem` still binds the dates first and the class id last, even though `idGroup` comes first in its parameter list.